The ATS model classes each repeat the same regular expression for monetary amounts (12 integer digits, optional two decimals) in their @Pattern validations. The duplicated literals drift and are hard to change. The rule should be defined once and shared, with validation behaviour unchanged.

In DetalleAirRendimiento, totalDeposito is validated with an inline pattern, ^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\.[0-9]{2})?$. The exact same string appears on fields in FormaPago, ComprobanteExportacion, Fideicomiso, Cuenta, ValoresComprobante, DetalleAir and DetalleAirCompras. Other patterns, such as the percentage, the four-digit year and the banana box price, are also scattered around as literals. If one copy gets a typo or a rule change, the screens will validate amounts inconsistently.

I will move these patterns into a shared Regex utility class in ec.gob.sri.dimm.ats.modelo.util as compile-time String constants. Annotation attributes need constant expressions, so a static final String works where a method call or a Pattern object would not. This file then only needs the import and a reference to REGEX_FORMATO_VALORES. The message text stays the same.

The constant has to be character-for-character identical to the old literal. A test should confirm that "0.00" and "123.45" still pass and that "0123", "1.5" and a thirteen-digit integer still fail.